The player activity exposes four static helpers with unclear numeric names (access$3300, access$5300, access$5100, access$5500). Nobody can tell from a call site what they do. They should carry descriptive names that say what each one does, matching the sibling player activities, so the track-info flow is readable and maintainable.

Each helper is a thin static wrapper around one instance method on the player:
- access$3300 passes a TrackResult to showResult, along with three callback objects ($19, $18 and $17).
- access$5300 calls endRequest.
- access$5100 calls showInfo with the stored info fields.
- access$5500 calls resetInfoDialog.

The behaviour is fine. The numbered names give no hint of purpose. I'll rename them to onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. I'll use the same names in every sibling activity (Audioplayer, Audioplayer_Main and the others) so the classes stay parallel.

I'm keeping each method's body, parameter list and static signature exactly as they are. Only the identifier changes, so behaviour can't shift. Folding the wrappers into direct instance calls would also work, but it would touch far more code.

The risky part is the callers. The numbered inner classes and any other code that invokes the old names probably need updating, and that needs a look across the project. Any caller I miss will break the build, which makes the miss easy to find. A test should confirm that onTrackResult still reaches showResult and that updateTrackInfo passes the same six fields in the same order.